The "clear cache" size on the Mine tab is wrong. It counts the app's cache folder twice, so a cache of about 600 KB shows as more than a megabyte. The figure should count each folder once, so users see how much space clearing will actually free.

Right now CacheSizeTask adds up the folder sizes of getActivity().getCacheDir(), getFilesDir(), getCacheDir() a second time, and the ad folder under the storage dir. The duplicated cache-dir term is the bug. The existing test even relies on it: it writes 600,000 bytes, expects "MB" and a value of at least 1.1, and its comment says the cache folder counts twice. I'll drop the duplicate term. While I'm in there, I'll use AppEnvironment.appContext instead of getActivity() in the background runnables and the clearing code. These run off the UI thread, and getActivity() can be null if the fragment detaches before the task finishes. I'll also fix clearCategoryCache: it replaces "{resType}", but the key template contains "{restype}", so the keys it removes probably never match what was stored.

The test should check that the figure reflects a single count. With 600,000 bytes written plus the smaller contents of the files folder and the ads, the display should read in KB and be at least 588. It should no longer reach MB. The test should poll until that holds, then go on to the clear-and-confirm flow as before.